EmoticonSender no longer compiles against the current GifItem model. The item now exposes its data under different accessor names, so sending a GIF emoticon to a group fails to build. The sender should read the same data under the new names: original image, cover thumbnail with its dimensions, item id and name. The message it sends should stay the same.

Today sendEmoticon builds two ChatImageInfoBean instances through ChatBeanFactory, one for the full GIF and one for the thumbnail. It then calls messageBuilder.sendGifEmotion with the emotion resource id, the gif id and the gif name. It reads all of these through getOriginUrl, getOriginWidth and getOriginHeight, then getThumbUrl, getThumbWidth and getThumbHeight, then getGifId and getGifName. GifItem now offers getUri, getOrigWidth, getOrigHeight, getCoverUri, getTinyWidth, getTinyHeight, getItemId and getName instead. The fix is a direct rename at each call site. I don't want to add an adapter layer or keep old-style getters on the model for one caller.

The pairing needs care. The cover URI must go with the tiny dimensions in the thumbnail bean, and the main URI with the original dimensions. Swapping them would still compile but would send mismatched sizes. I should check that getItemId returns the same type sendGifEmotion expects for the gif id, and look for other callers of the old getters. A test should pin down that each field lands in the correct argument of the sent bean: URI, width and height for both images, plus id and name.